Every SweetAlertDialog in the payment activity is built with a bare integer for its style: 1 for the error dialog after a failed response, and 3 for the no-connection warning and the Zelle and P2C form-validation warnings. A reader has to know the library's numbering to tell an error box from a warning box, and the comments added to explain this show the gap. Please make each dialog state its style by name so the intent is readable at the call site. The change must not alter what users see: the same styles, texts and buttons.

Right now each dialog in this activity is created as new SweetAlertDialog(Activity_Pago.this, n). One dialog uses n equal to 1. It is the error shown in the else branch near the response handling, titled with M. Every other dialog uses 3: the noConnect warning titled with the raw response, and the warnings from the Zelle and P2C form checks ("Debes completar todos los campos", "Ingresa un correo electrónico válido", "Ingresa un número de referencia válido", "Ingresa un teléfono válido", "Ingresa una cédula válida", "Ingresa una referencia válida"). The comments next to two of these calls spell out that type 1 is the error style and type 3 is the warning style. Someone felt the numbers needed translating, and that is the problem I am fixing.

SweetAlertDialog exposes named constants for its dialog styles, ERROR_TYPE and WARNING_TYPE among them. The comments themselves say 1 maps to error and 3 maps to warning. So passing SweetAlertDialog.ERROR_TYPE in the first spot and SweetAlertDialog.WARNING_TYPE everywhere else should produce the same compiled value and the same appearance. Before I rely on that, I still want to confirm the constant values in the library version this project actually pulls in. If the numbering ever differed, the comments would already have been wrong, and the swap would quietly change a dialog's look.

There are other ways to do this. I could add private constants in the activity, or a small helper that builds a warning dialog with a title and a "Cerrar" button, since the validation blocks repeat that pattern almost verbatim. A local constant would just duplicate what the library already names, and it could drift from it. A helper would change the structure of seven blocks, each with its own click listener body that I would have to verify is identical. That is a larger refactor than the readability fix asked for. So I am keeping every call site in place and changing only the second constructor argument.

On scope: the comments saying "Type 1 is…" and "Type 3 is…" become partly redundant once the names are in place. I am leaving them this time to keep the edit minimal, though they could be trimmed later. The noConnect comment also notes that the text is shown as is, without decryption, unlike onFailure. That part still carries information and should stay. I am also not touching the surrounding validation logic. That includes the emptiness check that doesn't trim, which its comment already points out.

I should look through the rest of the file, and probably the rest of the project, for other SweetAlertDialog constructions that still pass bare integers such as 2 for success or 5 for progress. Converting only these and leaving others inconsistent would be odd. I only commit to the ones I have confirmed here, though.

For testing there is no logic change, so the useful check is behavioural equivalence. An instrumented or Robolectric test could drive each validation branch, for example an empty Zelle reference, an email shorter than 5 characters, a phone under 16 characters, a cédula under 6, or a reference under 4. It would then assert that the shown dialog reports getAlerType() equal to WARNING_TYPE with the expected title. The server-error branch should assert ERROR_TYPE. At minimum, the build has to compile, which confirms that both constants exist on SweetAlertDialog.